The check-in popup builds its "连续 … 天登录，获赠 … Up币" message from two local strings named a and b. Their names say nothing, so the code and its comments have to keep explaining that a is the streak length and b is the coin reward. The span offsets also depend on those lengths, which makes the code easy to misread when someone edits the wording. I want these locals to have descriptive names, and the comments and worked example updated to match. The popup should look exactly as it does now, with the same text and the same two highlighted ranges.

In onViewCreated, the fragment reads the streak from getCheckin().getData() and the reward from getCheckin().getGold(), turns each into a string, and stores them in a and b. It then builds raw as "连续 " + a + " 天登录，获赠 " + b + " Up币". It colours two ranges with separate ForegroundColorSpan instances. The first runs from 3 to 3+a.length(). The second runs from 3+a.length()+8 to that point plus b.length(). The only problem is readability: every comment has to restate what a and b mean, and the offset arithmetic is hard to check against names that carry no meaning. The same kind of vague-name cleanup is happening in other classes alongside this one.

I'll rename a to days and b to coins, and carry the new names into the comment about the 3- and 8-character offsets and into the worked example. With days="5" and coins="20", the first span covers 3 to 4 and the second covers 12 to 14. I'm keeping the literal 3 and 8 and the separate cs1 and cs2 instances exactly as they are. Changing how the offsets are computed would go beyond a rename and could shift the highlighting. Because the names are local to this method, nothing outside it needs to change.

Since this is a pure rename, a test should confirm the output is identical. For a given streak and reward, info should get the same string as before. The two spans should start and end at the same indices, for example 3–4 and 12–14 in the worked example. It is also worth checking a multi-digit streak, which moves the second span's start.